The fact module is built against ExoPlayer 2.14, but the fact video player view is written for a newer ExoPlayer API, so the module no longer compiles. The player view needs to build and work on 2.14 without changing what the user sees. Videos should still loop. The progress listener should still be fed the duration and position. The two network failures must keep their current messages: a failed connection shows "网络连接失败" with the error layout, and a timed-out request shows "视频请求超时". Any other playback error should still leave the error layout unchanged.

The view now uses several things that ExoPlayer 2.14 does not have. It builds its player with `ExoPlayer.Builder(context)`. It listens for errors through `onPlayerError(PlaybackException)` and reads `error.errorCode`. It registers a `StyledPlayerView.ControllerVisibilityListener` whose callback is `onVisibilityChanged`. In 2.14 each of these has a different name or shape. The progress tracker it constructs is also going away. I'm switching to `PlayerProgressTracker`, which has the same constructor shape: a `Player` plus a `ProgressListener` with `onProgress(totalDurationMs, currentPositionMs)`. It polls on the main looper until it is released.

The mechanical parts are simple. In 2.14, `ExoPlayer.Builder` takes explicit renderers, so `SimpleExoPlayer.Builder(context)` is the call that gives the default renderer set. I'll leave a short comment saying why. The visibility listener becomes `StyledPlayerControlView.VisibilityListener`, and its method becomes `onVisibilityChange`. The body stays empty, as it is today. The tracker still has to be built from `playerView.getPlayer()` after `setPlayer`, and the existing comment about that ordering still applies.

Error handling is the real work. Today the two branches key off `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. Version 2.14 has no error codes: the callback receives an `ExoPlaybackException` with a `type`. For source errors, the underlying `IOException` comes from `getSourceException()`. That method must only be called when `type == TYPE_SOURCE`, because for other types it would throw, so I guard it and use null otherwise.

I treat an error as a network error when the source exception is an `HttpDataSource.HttpDataSourceException`. `InvalidResponseCodeException` is a subclass of that, but it means the server answered with a bad status. That is not a connectivity problem, so I exclude it to keep those errors from showing the network layout. Within the network case, a `SocketTimeoutException` as the cause maps to the timeout toast, and anything else maps to the connection-failed toast and error layout. The timeout branch keeps its existing body. A null cause falls into connection-failed, which is a reasonable default.

This approach is coarser than the error codes. `InvalidContentTypeException` is probably also a subclass of `HttpDataSourceException`, and it would now count as a connection failure. That needs a look before I decide whether to exclude it too. Sources that don't go through an HTTP data source never reach either branch, so they leave the layout unchanged, which matches how "other errors" behave today. I chose this over guessing from exception messages because the types are stable and say exactly what failed.

Beyond this file, callers that rely on the old tracker type or listener names need checking. The presenter and views in the module are being renamed alongside this work and probably need to line up with the rest of the module. A test should pin down the error mapping. A source error wrapping an `HttpDataSourceException` whose cause is `SocketTimeoutException` should produce the timeout toast. One with any other cause should show the error layout. An `InvalidResponseCodeException` and a renderer or unexpected error should leave the layout unchanged. The test should also check that the player keeps `REPEAT_MODE_ALL` and that the tracker reports duration and position from the player attached to `playerView`.